Several view holders and custom PK views assign `findViewById` results straight to non-null Kotlin properties. When `findViewById` is treated as nullable, this probably no longer compiles. I want these classes to build again without changing their property types or how callers use them. That keeps the module compiling and lets the new Robolectric tests for the live dialogs run.

Today `OnPkListHolder` declares `civHeader`, `tvViewerCount`, `tvName`, `ivLiveType`, `tvLiveType` and `srlStart` as non-null vals and initialises each directly from `itemView.findViewById`. That only works while the return value counts as a platform type. If the compile setup sees it as nullable, each assignment becomes a type mismatch. The same pattern appears in `OnContributeHolder`, `PkStartView` and `PkCountDownView`, so all of them need the same treatment.

I could make the properties nullable, but then every caller that binds data would need safe calls, which spreads the change and hides missing views. `requireViewById` is another option, but it depends on the minimum API level, which still needs a look. Adding `!!` keeps the declared types and every call site the same. It also keeps the fail-fast behaviour: if a layout lacks one of these ids, construction throws immediately instead of failing later during binding. In the `init` blocks of the custom views, the generic type is spelled out, even though `!!` still lets Kotlin infer it from the target property. A Robolectric test that inflates the layouts, and for recycler panels taps a row, would confirm that the holders construct without throwing.